The password-change activity's members injector, and its siblings for the user, reset-password and join activities and the password component, are written against opaque type names such as b.a_2 and javax.a.a_2, with one-letter method names a(). Nobody reading them can tell what interface they implement or what they call. The classes should be expressed in terms of the real injection framework interfaces and methods, so that they read as ordinary members injectors, match what the framework expects, and can be maintained. Injection behaviour must stay exactly as it is now.

Right now ChangePasswordActivityMembersInjector implements b.a_2<UserChangePasswordActivity> and holds two javax.a.a_2 fields: one for the UiEventFactory, one for the UserChangePasswordPresenter. Its override is a single-letter a(instance). That method throws a NullPointerException on a null activity, hands the error handler to ErrorHandlerMembersInjector.injectErrorHandler, and sets instance.presenter from presenterProvider.a(). The shape is a standard members injector, but the names hide that. As far as I can tell, b.a_2 plays the role of dagger.MembersInjector and javax.a.a_2 the role of javax.inject.Provider, with a() standing for injectMembers and get() respectively. The unclear names are the problem: the class cannot be checked against the framework contract.

I'm replacing the names and leaving the logic alone. The field, constructor and create() types become javax.inject.Provider. The class implements dagger.MembersInjector. The override is named injectMembers, and the presenter comes from presenterProvider.get(). The null check, the assert statements, the order of assignment (error handler first, then presenter) and the exception message all stay as they are. I'm not folding this into a broader refactor. Wrapping the provider differently or changing when the presenter is fetched would change behaviour, and that isn't what's wanted.

This can't be done in one file. DaggerPasswordComponent stores the injector as b.a_2 and builds providers through b.a.a_2.a and b.a.c_2.a, so it has to move to dagger.MembersInjector, DoubleCheck.provider and InstanceFactory.create. The same rename applies to the user, reset-password and join injectors. ErrorHandlerMembersInjector.injectErrorHandler takes the provider, so its parameter type probably has to change as well. A test should confirm that injectMembers sets the error handler and presenter, calls get() once per injection, and still rejects null with the same message.